The match status short codes for live play and finished matches are written out as raw string literals in several places: the match detail screen, the fixture list adapter and the league detail screen. If one copy drifts or gets a typo, screens can disagree about whether a match is live or finished. All of these places should use one shared definition of these codes, with no change in behaviour.

MatchDetailActivity has isLive and isFinished helpers. isLive treats "1H", "2H", "HT", "ET" and "P" as in progress, and isFinished treats "FT", "AET" and "PEN" as finished. FixtureAdapter has the same two checks, and so does the inline finished/live logic in LeagueDetailActivity. Each spells out its own literals. Nothing is broken today, but a typo or a new code added in only one place would quietly make the screens disagree. I'll reference named constants in Constants instead: STATUS_LIVE_1H, STATUS_LIVE_2H, STATUS_HALF_TIME, STATUS_ET, STATUS_PENALTIES, STATUS_FINISHED, STATUS_FINISHED_AET and STATUS_FINISHED_PEN.

I'm keeping the explicit equals chains rather than folding them into a set or a shared helper. That keeps this a pure literal-to-constant swap and easy to review. The constants must hold exactly the old strings, and that still needs checking in Constants. Null input is still handled, because equals is called on the constant. A test should pin each code to the right live, finished or neither result, including null and unknown codes.